The view binding classes don't agree on which helper they depend on. Some import ViewBinding and a finder class from a bare `viewbinding` package, some from `binding`, and one from a package whose name is unclear. They should all use the standard AndroidX view binding library, so the bindings compile against one shared, maintained dependency.

This binding for component_dense_filled_spinner_field imports ViewBinding and ViewFinder from a local `viewbinding` package. It looks up arrowButton, field and fieldHint with ViewFinder.findChildViewById. Each result is cast and null-checked, and on a miss the code breaks out of the missingId block. Some sibling bindings import from `binding` instead, and others that import from `viewbinding` call methods with different names (findChild, findChildView), so the same lookup goes by several names. I'm pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. The lookups, casts, null checks and missingId control flow stay the same.

The other binding classes need the same swap, including the one whose interface and helper names are unclear. The build probably has to declare the AndroidX viewbinding artifact, so that needs checking. Once nothing references the old local helper packages, they can likely go. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing arrowButton, field or fieldHint still reaches the missing-id path rather than returning a half-filled binding.